A product unit on the home page carries only its product summaries. Nothing on it holds the full list of products the unit shows, including the trailing call-to-action entry. The home screen needs that list on the unit itself so the shared home-unit product model can render the unit directly.

FFProductUnit, a subclass of FFHomeUnit, holds the CTA main and slider texts and a list of FFProductSummary objects. That list lacks the trailing call-to-action entry the unit displays, so whatever renders the unit has to rebuild it. The shared model FFHomeUnitProduct in com.raldeno.domain.models already describes these entries. The simplest step is to add a second list of that type next to the summaries, with a getter and setter. It starts as an empty ArrayList, like productSummaries, so callers never see null unless a setter passes null. I keep productSummaries because other code probably still reads it. Replacing it would widen the change.

The class overrides equals, and probably hashCode, and I still need to decide whether the new list belongs in them. The mapper that builds FFProductUnit probably has to fill the new list, and that needs a look. A test should check that the list defaults to empty, and that setting then getting it returns the same list with the CTA entry at the end.